The signed-in settings tests do not check enough of what reaches the cloud. The branch-setup test checks the saved branch but never checks that the TIN the user types ends up on the organisation's tax profile. The customer-deposit test checks only that the journal holds one 12.5 debit and one 12.5 credit, not which account takes each side. The tests should confirm the TIN is sent to the tax profile and that the customer's balance is debited while the organisation's float is credited.

In SignedInSettingsTest, the branch-setup test reads the branch back through SupabaseOrgRepository.getBranchesForOrg("org-b"). It checks the id, name, city, street, house number and phone. The TIN the flow collects goes unchecked. The deposit test compares the set of (debit, credit) pairs in journal_entries with {("12.5","0.0"), ("0.0","12.5")}. That set would still match if the two legs were posted to the wrong accounts. It would also match if both legs hit the same account. So the tests could pass while the money sits on the wrong side of the ledger.

For the TIN, the fake cloud records every request, so I can assert that some request path ends with "/upsert_tax_profile" and that its body contains "tin":"2000123456". That tests the outgoing call directly. Reading a tax-profile table back would depend on how the fake stores RPC results, which I would still need to look into.

For the deposit, I build a map from uuid to account_type using the fake's accounts table. Then I map each journal entry's account_uuid to its type and pair that with the entry's debit and credit. The expected result is CUSTOMER_BALANCE → ("12.5","0.0") and ORGANISATION_FLOAT → ("0.0","12.5"). Keying on account type fixes the direction of each leg. It also fails if both legs land on one type, because associate would then give a one-entry map. This assumes the accounts table holds these account rows with account_type set. If other accounts exist they do no harm, since only the account_uuid values the journal entries point to are looked up. The remaining checks on the balance account, the deposit row, the customer name and the empty pending queue stay as they are.